MediaControlPredicate, like its sibling callbacks, is written against opaque short names: the interface x4.a.y.f, the method d, and the null-failure helper z4.w.c.i.f. That makes the visibility checks for the uploader and translator controls hard to read and maintain. It should use the real RxJava predicate and Kotlin null-check names instead, with unchanged behaviour.

Today the class implements x4.a.y.f through a method d(Object). Kind 0 passes when the MediaControlView target has a non-null uploader. Kind 1 sets z when a translator group is present and returns it. In both kinds a null event calls z4.w.c.i.f("it") and then throws null, and any other kind throws null. Only the names are the problem. The logic, the "it" message and the throw paths should all stay exactly as they are.

I am moving this class to io.reactivex.functions.Predicate with test(Object), and to Intrinsics.throwJavaNpe for the null branch. That matches how the related predicates, mappers and lambdas are being moved to Predicate, Function, Function1 and Unit.INSTANCE. It is better than wrapping the old names, because callers that subscribe with this predicate probably expect the standard interface. I still need to check those call sites and anything that calls d directly. A test should pin down:
- uploader present and absent for kind 0;
- translator group present and absent for kind 1;
- a null event throwing for both kinds;
- an unknown kind throwing.